The convenience inflate and bind overloads in ActivityAddWifiPasswordBinding, like those in the other binding classes, fetch their default component through DataBindingUtil.i(). That name says nothing about what it returns. Callers should instead use the descriptively named getDefaultComponent(), so the bindings read clearly and stay consistent with the rest of the project.

Today the three convenience entry points in ActivityAddWifiPasswordBinding fill in the component argument with DataBindingUtil.i(). These are the three-argument inflate, the single-argument inflate and the single-argument bind. Each one then hands off to the overload that takes an explicit component. The name i is unclear, and the comment above the three-argument inflate repeats it. Other bindings such as AddevMainBleDiscoverBinding, CameraListBinding and AiDetaliBinding use the same pattern and are moving to DataBindingUtil.getDefaultComponent(). So I make the same swap here, in the comment and in all three calls, and leave the delegation structure alone.

I am only renaming the accessor, not changing behaviour. That works if getDefaultComponent() exists on DataBindingUtil and returns what i() returned. I still need to check that. I also still need to look for any remaining callers of i() elsewhere in the project before it is removed. A small test should confirm that inflate and bind without a component give the same result as passing the default component explicitly.